When a schedule's filtering mode comes back unrecognized and the family Wi‑Fi setup screen falls back to the old policy's mode, it copies the mode only through the enum. If the old mode is also one this client doesn't know, its numeric value can't be carried over faithfully. The old number should be kept exactly.

Right now `StationSchedule.getType()` turns the stored `type` int into a `FilteringMode` and returns `UNRECOGNIZED` whenever the number has no matching constant. The merge in `FamilyWifiSetupActivity` passes that enum to `Builder.setType`, which calls `getNumber()` on it. When the old policy's number is unknown to this client, the value has already collapsed to `UNRECOGNIZED`. That constant probably has no usable number, so the original value is lost and the call may even fail. I can't fix this in the activity by checking the enum, because the enum never had the number. So `StationSchedule` needs a raw int getter next to `getType()`, and a builder setter that goes through `copyOnWrite()` and writes `instance.type` directly. The merge then copies int to int.

The new setter does no validation on purpose, so unknown values pass through unchanged. The "only replace UNRECOGNIZED" condition stays as it is. A test should build an old policy with an out-of-range type number and a new one whose type is unrecognized, then check that the merged schedule's raw value equals the old number. It should also check that a known mode chosen on screen is left alone.